Changing the secure DNS server on the settings screen and pressing Save stores the new address, but the ECH proxy keeps running with the server it started with. The new server should take effect right away, with the proxy restarting only when the saved server actually changes. Saving the same value again should not trigger a needless restart.

Right now the save path in SettingsActivity launches a coroutine that calls settingsRepo.update to copy blockedDomains and dohUrl, then runs SettingsInitJob and refreshes the status. Nothing tells EchDaemonService about the new server, so the running daemon never learns of it. I'm routing the save through a shared DNS-saving helper. It gets whether the switch is on, the trimmed URL, a fallback server for an empty field, and the domain list. When secure DNS is on and the server differs from the stored one, it stores the server and starts the service with ACTION_RESTART_ECH. The domain list is saved either way. Two saves could overlap, so the activity gets a Mutex to keep DNS saves one at a time.

The test should check three things. With secure DNS on, saving a padded URL stores it trimmed. It should also start a service whose action is ACTION_RESTART_ECH. Pressing Save again with the same value should start nothing, so after idling the main looper for a while there should be no next started service.